Some request specs pick their HTTP method with a bare literal `1` in `getMethod()`. That hides that the request is a POST and depends silently on Volley's internal numbering. I want these specs, including the profile batch-get code and its test, to say POST explicitly.

Right now `getMethod()` returns the integer `1` in the anonymous `RequestSpec` inside `YDProfileManager`. It also returns `1` in the matching spec in `ApiServicesTest` that calls the profile batch-get URL. Volley's `Request.Method` defines POST as that value, so runtime behaviour is already correct. The trouble is readability: anyone reading the spec has to know Volley's numbering to see it is a POST, and a typo like `2` would go unnoticed. Using `Request.Method.POST` with an import of `com.android.volley.Request` makes the intent plain and keeps the value tied to the library's definition.

A local named constant is one alternative, but the library already provides the right one, so I'd rather not add a duplicate. Other specs in the project probably use the same literal and still need a look. The existing test keeps its parameters and callback unchanged. It should keep passing, which pins down that the method value is still POST.